Bookmarks loaded through the DRM agent are handed to the caller and then forgotten, so nothing can look up a bookmark already fetched for an item. The agent should keep each successfully loaded bookmark by its item URI, so later code can reuse it without loading it again.

Today DrmAgent.loadBookmark passes the caller's completion straight to Bookmark.load, so the result goes only to the caller. There is already a BookmarkCacheCallback that wraps a completion, a DrmAgent and a URI, and writes successful results into drmAgent.loadedBookmarks. But the agent has no such map, and the callback is typed for Result<Bookmark?>, which does not match loadBookmark's Result<Bookmark>. So I add an internal ConcurrentHashMap<Uri, Bookmark>, tighten the callback to non-null Bookmark, and have loadBookmark hand Bookmark.load the wrapper. This reuses the existing class rather than inlining caching into a lambda at the call site.

Failures leave any earlier entry for the URI in place. The map is concurrent because completions may arrive on another thread. The callback's invoke body is cut off partway. It probably still needs a check that the original callback is forwarded the result. In the test, the bookmark the test helper returns should be the same instance the map holds for that URI, so the check uses assertSame.